The binding classes, ScrollCheckedBinding among them, extend a data-binding base class and take a component type whose names, com3_2 and CoM1_2, are unclear. They also call the base constructor with the arguments in the order (root, count, component). They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent instead, in that library's usual argument order, so the bindings compile and read like normal data-binding code.

Right now ScrollCheckedBinding imports com3_2 and CoM1_2 from androidx.databinding, extends com3_2, and takes a CoM1_2 as its first constructor parameter. It then calls super(root, 0, bindingComponent). The 0 is the count of observed local fields, and the comment says this class observes none. The library's ViewDataBinding constructor takes (DataBindingComponent, View, int). So the fix is to switch the supertype and the parameter type to the real names and reorder the super call to super(bindingComponent, root, 0).

I am not keeping a compatibility shim under the old names, because the point is to depend on the standard API directly. The observed-field count has to stay exactly as it is in each class: 0 here, 2 in DualListBinding, 1 in ContentBindingBase. The same edit has to go into every sibling binding, including TabPagerBinding2, ToolbarBinding, ProgressBinding and the others. Generated or concrete subclasses that pass a CoM1_2 probably need a look too. A useful check is that each binding compiles, and that inflating it gives the expected root and the same number of local field slots as before.